The checkout recap screen still reports its screen view through the old screen-tracking helper, while other screens are moving to the app's impressions tracker. It should use the same tracker so screen-view analytics are sent one consistent way across the app.

In onViewCreated, the fragment first calls ScreenTracking.track(this, viewModel). It then calls ScreenBindings.bind with bindingLifecycleOwner() and 2, so the bindings stop when the view is destroyed even if the fragment is kept. Only the tracking call needs to change here. I'll swap the import and the call to app.home.impressions.ScreenTracker.track and leave the order and the ScreenBindings call alone. Some activities are replacing ScreenBindings.bind with navigateTo, but this fragment's bindings depend on the view lifecycle owner, so I won't touch them.

One trap: a new interface called ScreenTracker also lives in the screentracking package. I have to import the one from app.home.impressions, not the old package, or the track call won't resolve. I should still check that DefaultCheckoutRecapViewModel fits whatever the new track expects. A test should show that creating the view sends exactly one screen view and that the bindings still follow the view lifecycle.